The IMA4 exporter is hard to read. The block size is a bare 256, some short fields carry casts they do not need, and the 16-bit clamp uses raw 32767/-32768. I want it easier to read, with exported files staying byte-for-byte the same.

The header code sets `blocksize` to a bare 256 and casts the `numChannels` and `audioFormat` literals to short. Both values already fit in a short, so Java narrows them with no cast. The encoder loop clamps `predsample` against 32767 and -32768, which are exactly `Short.MAX_VALUE` and `Short.MIN_VALUE`. I'll use the class's block-size constant `IMABLOCKSIZE` for the block size, drop the two casts, and write the clamp with the `Short` bounds. That keeps one source for the block size and says plainly that the clamp is the signed 16-bit range.

One thing to check: `IMABLOCKSIZE` must equal 256. It must also be a short, or a compile-time constant that fits in one, or assigning it to a short will not compile. The clamp compares the same values as before, so inputs at or past either edge still clamp the same way. I'll leave the rest of the encoding logic alone. A good test exports a known dictation, including samples that hit both extremes, and checks the output bytes are unchanged. It should also check the header still reports format 17, one channel and 4 bits per sample.